The settings screen's pro-status observer still uses the old pro.ProStatus type and the old proVersionView binding field. The app now emits its premium status as app.premium.PremiumStatus, and the settings layout names that view removeAds. Pro users should still have the remove-ads entry hidden.

Right now ProStatusObserver casts whatever LiveData hands it to pro.ProStatus and hides settingsActivity.binding.proVersionView when isPro is true. The status object now lives in app.premium.PremiumStatus, which the user repository maps from the premium_version row. So the old cast and import point at the wrong type, and the binding field has been renamed to removeAds. I am only renaming the import, the cast and the view reference. The behaviour stays the same: a null status is ignored, the view is set to GONE (8) only when isPro is true, and nothing here makes it visible again. I am not adding that, since this is only a rename.

Any other settings code that still refers to proVersionView or ProStatus probably needs a look, and so does the layout id behind removeAds. A test should give the observer PremiumStatus(true) and check that removeAds becomes GONE. It should also give it false and null and check that the visibility does not change.